The linkable-accounts request for the selected debit card no longer fits the debit card details view model. It reaches for members the view model does not expose under those names: a selected-card property, a card repository, and a public live-data for unlinked accounts. It also casts the body to an old account model. This breaks the build. The request should fetch linkable accounts for the selected card again and publish them to the screen.

The request reads viewModel.selectedCard, calls viewModel.cardRepository.getLinkableAccounts, and casts the success body to List<AccountsResponseModel>. It then posts that list to unlinkedAccountsLiveData. DebitCardDetailsViewModel has none of this. It offers getSelectedCard(), a debitCardRepository constructor property, and a read-only unlinkedAccountsLiveData backed by unlinkedAccountsTrigger, which holds List<LinkableAccount>. I could add compatibility aliases to the view model. I would rather follow what the sibling loaders (reactivate, temporary block, pending transactions, debit cards) are moving to: widen debitCardRepository and unlinkedAccountsTrigger to internal, and have the helper classes post to the backing triggers. The public LiveData stays read-only for the UI.

The behaviour should stay the same. A missing card still sends an empty number, and confirmation is still checked before approval. Codes from 200 to 399 count as success. A null body still throws into handleError. The cast is still unchecked, now to List<LinkableAccount>, and I need to import that model. nonLinkedAccountRefreshNeeded is cleared only on success. A test should pin down three things: a success posts the list to unlinkedAccountsLiveData and clears the refresh flag, a failure leaves the flag set, and no selected card sends an empty number.